The notification settings screen still queues its fetch-preferences and update-preferences requests through an older helper. The other fragments built on ErrorHandlingFragment use addSubscription. This screen should do the same, so requests are tracked and released the same way everywhere.

Right now NotificationSettings sends two requests through handleRestEvent. One is the preference update, which sends a JsonArray built by buildPreferenceBody for the current user id. The other is the preference fetch for that user. Both calls run only after isNetworkConnected passes and showProgress is called. Otherwise showInternetNotAvailableError runs. Other fragments are moving off their own helpers, such as handleRestEvent, addRequest and registerRequest, onto addSubscription on the shared base. This file should follow, so the base class can probably drop the old names and keep one path that ties requests to the fragment's lifecycle.

This is a rename of the call site only. The network check, the progress display and the arguments stay as they are. I still need to confirm that addSubscription accepts whatever NotificationService.updatePreferences and fetchPreferences return. A test should check that both actions still send their request when connected and show the offline error when not. It should also check that the progress indicator is still cleared once the response event is handled.